The generated achievement pages (article lists per organization and per person) are available today only as HTML, TeX and a few other formats. Users who need to paste the lists into reports or edit them in a word processor have to copy them out of the HTML by hand. Each list should also be offered as plain text and as a Word document that hold the same headings and numbered items. The HTML page should link to both files so they are easy to find.

The sample run already produces per-organization files such as the `-article.html`, `-prize.uss` and `-article.tex` outputs, and the person pages under `person/2001/`. The tex output groups items under a heading like "2005年度(平成17年度) / 学術論文 (審査論文)". There is no format a word processor opens directly. I want a `.txt` and a `.docx` beside each list, built from the same grouping the tex writer uses. Then the headings and the formatted item strings such as "1) 山田 花子, 渡辺 恵, A Study of Fictional Networks, 2005-06-15." match everywhere.

For the docx I plan to use Apache POI's XWPF model rather than hand-assembling the OOXML zip, because a hand-built zip is fragile. That probably means adding the poi-ooxml dependency to the build. In the text file, each heading is followed by a blank line and then the numbered items. The person "ALL" variant needs the same output, and numbering continues within a heading, so the third item shows as "3)". The HTML writer needs anchors to the sibling files, using relative names such as `20040401-20130331-article.txt`.

The test pins down several things. The text file has the heading, a blank line, and then the first item. The person ALL text file has a later-numbered item. The docx can be read back with XWPFDocument, and the heading and the item appear as separate paragraphs with exactly that text. The HTML page carries both hrefs. I also need to check that Japanese text survives. The txt should be written as UTF-8, and the docx runs should hold the plain strings with no extra markup in the paragraph text.